The sun view still reads today's sunrise and sunset through the old daily-entry API on LocationState: a Day type with getStartTime/getEndTime, reached via getDayInfo(). The other weather screens and the notification service now share one daily-forecast model. The sun view needs to move to that same model so the project keeps building and every screen reads sun times from one source.

Today the sun view asks LocationState for getDayInfo().getDays(). It walks the Day entries, parsing each date with "yyyy-MM-dd" and comparing it against DateUtil.getTodayStart(). It then takes getStartTime and getEndTime from the matching entry and passes them to TimeParser.parseTodayTime to get sunriseMillis and sunsetMillis. The day, current and notification code now read from getDailyForecast(), which yields DayForecast items. So this view is the odd one out on a model that is going away.

I'll switch findTodayEntry to return DayForecast and iterate getDailyForecast().getDays(). The sunrise and sunset strings will come from getSunrise and getSunset. I'm keeping the matching logic, the skipping of unparsable dates and the null result exactly as they are. The hasData guard also stays, along with the behaviour of leaving the old texts and angle, including the "--" placeholders, when no entry for today matches. The rename is mechanical, so it's better than adding an adapter back to the old type.

Callers of the public findTodayEntry probably need a check. A test should pin down three things: a forecast containing today yields that entry's sunrise and sunset, a list without today returns null, and a bad date string is skipped without throwing.